The screen-on handling in the shared base activity passes a bare number to the window flag calls, and a comment has to explain that 128 means keep-screen-on. The code should name the flag it means, so readers understand it without the comment and it cannot quietly drift from the platform constant.

In BaseActivity.onResume I read the "always_on" preference, defaulting to false. When it is true I call addFlags(128) on the window; otherwise I call clearFlags(128). The comment spells out that 128 is FLAG_KEEP_SCREEN_ON, and the magic number is the only reason that note is needed. The behaviour is right, since the flag is set or cleared on every resume, so a changed setting applies when the user returns. I want the same behaviour expressed through WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I am not wrapping the number in a local constant, because the platform already provides the named constant. That means importing android.view.WindowManager and rewording the comment so it keeps only the point about set-or-clear on resume. The same cleanup applies to the raw toolbar scroll flags in MainActivity. Nothing changes at runtime, so a test would only need to confirm that the keep-screen-on flag is present on the window after resume when "always_on" is true and absent when it is false.